Several game activities, RacingGame among them, still hold leftover code. Each one opens an unused SharedPreferences editor when it loads level and speed, and each help button casts myContext back to its own activity type before opening a video link. This clutter makes the code harder to read and can break if myContext is ever not that exact activity. The goal is cleaner game activities whose help buttons behave just as they do today.

In RacingGame's setup, a SharedPreferences.Editor is created from myData and never used. Only getInt reads for "level" and "speed" follow it, so I can drop the editor and no stored preferences change. btnHelpTouch casts myContext to RacingGame and calls startActivity on the result. The method belongs to the RacingGame instance, so calling startActivity directly gives the same ACTION_VIEW intent with the same YouTube URI. It also avoids the ClassCastException that the other activities' comments warn about if myContext were ever something else.

I am making the same cleanup in GameMenu and SnakeGame, plus the unused editors in Tank_Game and TetrisGame, and I still need to check the remaining activities for the same pattern. Whether myContext is still used anywhere else in RacingGame needs a look before I treat it as dead. A manual check should confirm that the help button still opens the link and that level and speed still load.